The report chart screens show the selected date range as raw numbers. On the customer report, the subtitle under the title ("开单金额趋势" or "服务客数趋势") and the "结论 : 在…~…之间…" conclusion both print startTime and endTime as bare long values, so a user sees something like "100 - 200" instead of dates. The shop, item/product and member-card chart screens have the same problem in their conclusions. Every one of these should show readable dates such as "2024年03月01日 - 2024年03月07日", so users can tell which period the figures cover.

In CustomerReportActivity, startTime and endTime are long values. The header code joins them straight into titleBlewTv with " - ", and the comment there even gives "100 and 200 give \"100 - 200\"" as the example. Both conclusion branches put the same raw values around "~": the payMoney branch, which reports 开单金额 in 元, and the clientCount branch, which reports 服务客数 in 人. The value is never converted to a calendar date, so what reaches the screen is a timestamp, not a date.

My fix is to format each end of the range with DateUtil using the pattern "yyyy年MM月dd日", in the subtitle and in both conclusions. The conclusion in ShopReportActivity, ItemProductReportActivity, VipSingLineChartActivity, VipTwoLineChartActivity and both charts of VipTwoChartActivity get the same treatment, so every screen states its range the same way. I send this through DateUtil rather than building a SimpleDateFormat on each screen. ShopReportActivity already uses DateUtil.formatDay for its axis labels, so that is where date display belongs. I still need to confirm that DateUtil offers a formatter that takes a long and a pattern, and add one if it does not. I leave the startTime and endTime fields as longs rather than turning them into strings, because they are probably also handed to the presenters for the data requests. That still needs a check.

The main risk is units. The formatter has to read these longs in the same unit the screens receive them in, probably milliseconds. If they are seconds, every date would land in early 1970, so I need to check where the values come from before trusting the output. The device's default time zone also matters, since a range boundary at local midnight could move by a day under another zone. The messages otherwise stay as they are: the separators " - " and "~", the units 元, 人, 单, 次, 件 and 张, and the min/max values and chart data are unchanged. The "shop_anlyse_chart" timing key is left alone.

A test should feed known start and end timestamps and check two things. The customer report subtitle must read "yyyy年MM月dd日 - yyyy年MM月dd日" with the expected dates. Each conclusion must contain the same two dates joined by "~". A range whose start and end fall on the same day should show one date twice, and one case should use a timestamp near midnight to confirm the zone handling.